The settings screen's activity-recreate handling relies on a collector type, `ActivityRecreateTask`, that lives in the settings package. That collector should be replaced by the general-purpose coroutine action from the shared adapters, so settings stops carrying its own variant. Recreate events must still reach the activity as they do now.

In `ActionCoroutine`, branch 10 casts `receiver` to `SettingsViewModel` and calls `collectLatest` on its `activityEvents`. It passes an `ActivityRecreateTask` built from `capturedArg` as an `Activity`, `null`, and `1`, and that task reacts to each event. I want to use `app.adapters.CoroutineAction` with those same three arguments in its place, so the recreate behaviour comes from the shared type and not a settings-only one. The simplest way is to swap the import and the constructor call. I'd rather not keep a thin `ActivityRecreateTask` wrapper around it.

`CoroutineAction` is probably typed more loosely than the `suspend (Unit) -> Unit` that `collectLatest` expects on this flow. So I cast it and suppress the unchecked warning. The cast is unchecked, so a wrong signature would only fail when it runs, not at compile time. I still need to check that index `1` selects the recreate path inside `CoroutineAction`. I also need to find any other users of `ActivityRecreateTask` before it is dropped. A test should emit on `activityEvents` and confirm the activity is recreated once per event.